The two preference helpers in MainActivity, load_REF and save_REF, open SharedPreferences with a bare numeric mode argument. Readers cannot tell at a glance which access mode is intended. The call should state its intent explicitly, with stored values behaving exactly as they do today.

Both load_REF and save_REF call getSharedPreferences with the tag as the file name and a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already private mode. The literal just hides that, and lint-style checks may flag it as a magic number. I am swapping the literal for the named constant in both places. Nothing about which file is opened, which key is read or how commit writes changes. I am not touching the other oddities, such as using the tag as both file name and key, because that would change where existing data lives.

Context needs to resolve in this file. It probably already does, given that m_context is used as a Context, but I still need to check the import. A test only needs to confirm that a value saved with save_REF is read back unchanged by load_REF.